The product-edit save step still goes through a local pair class, Pair2, with field access and the short helpers Intrinsics.e and Intrinsics.d. Related mappers and loaders in this area are moving to Kotlin's standard Pair and the full null-check helper names. This step should follow the same convention, so values pass cleanly between stages and the code reads the same everywhere.

ProductEditCombiner takes the incoming value as a Pair2 and reads the ProductEditInput from its first field and the ConnectionStateHolder from its second. It null-checks the view model, the pair and the data through the short Intrinsics helpers. It then saves through repository.saveProductEdit and returns toSingleDefault with a new Pair2 of the input and the productId. Neighbouring loaders and mappers now cast to kotlin.Pair and call getFirst and getSecond. That means the upstream stage probably emits a kotlin.Pair, and the cast to Pair2 here would fail at runtime. The output also has to be a kotlin.Pair, because the consumer of toSingleDefault presumably expects one.

I import kotlin.Pair and kotlin.jvm.internal.Intrinsics. I switch the checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages, and use the accessors. Keeping Pair2 with an adapter would leave two pair types in play. The downstream subscriber still needs a look to confirm it reads a kotlin.Pair. productId is still a boxed Long taken from DbProductEdit and can be null; that stays unchanged. A test should feed a kotlin.Pair and assert that the emitted pair holds the same input and productId.